The request-status handlers in the savings expandable account list screen compare against bare numbers like 51, 53, 52 and 55. It is hard to tell what each number means, and easy to mistype one. The handler should use the shared named request-status values so the code reads clearly and stays in step with the other screens.

Right now handleErrorCode switches on raw integers. 51 shows loading. 53 hides loading and shows the collateral view model's message in a dialog. 52 just hides loading. 55 hides loading and shows a general-error dialog whose dismissal goes back. Anything else, including null, leaves the screen as it is. These numbers are the same status codes the other payment and savings fragments use. They are being moved onto the named constants in BaseStatus, so this fragment should follow and not stay as a magic-number outlier.

I will replace each literal with the matching constant: REQUEST_LOADING, REQUEST_FAILED, REQUEST_SUCCESS and RESPONSE_NO_DATA, and import com.calnera.base.BaseStatus. The behaviour should not change, provided those constants hold exactly 51, 53, 52 and 55. I still need to check that in BaseStatus, because a wrong mapping would quietly swap the dialogs. I am leaving the "unlisted codes and null do nothing" rule as it is. A test should drive each of the four values and assert the loading and dialog outcome, and it should check that null or an unknown code has no effect.